The launcher can only tap views by id from -Dtaps, so there is no way to exercise what the system back key does on a screen, such as whether the activity closes or stays. I want a way to press system back in the tap sequence and see the result printed.

Right now the loop over the -Dtaps names treats every token as a view id. It resolves the id with getIdentifier, calls findViewById, and throws IllegalArgumentException if there is no such view on the current screen. A hardware back press is not a view, so it cannot be expressed at all. Screens with custom onBackPressed handling therefore go untested, which matters when a screen is meant to stay open or has to clean up before closing.

I'll reserve the token "back" before the id lookup and call screen.onBackPressed() on the current activity. Then I print the local class name and whether isFinishing() reports it closing or staying. After that I continue, so no view lookup or tap output follows. Reserving a word is simpler than adding a separate property, and it keeps the ordering of back presses among taps. The catch is that a view whose id is literally "back" can no longer be tapped. I also leave the current screen reference unchanged after the press. I'll document "back" in the class comment, and a test should check both the closes and stays messages.